The recent-days history merges workouts from the same calendar date in different years into one entry. For example, 1 March 2017 and 1 March 2026 show as a single combined day. Each date should appear as its own entry, ordered so the date with the newest workout comes first.

In PullUpsDatabase, getRecentDailyStats groups main_table rows by DAY and MONTH only. The same date in different years therefore collapses into one group, and YEAR is taken from one of its rows. The existing test even records this with its expectation of 2 recent entries. Sorting by ID DESC after grouping is also loose, because ID is probably taken from an arbitrary row of the group.

I'll group on YEAR, MONTH and DAY, and order by MAX(ID) DESC. That puts the group holding the newest workout first. Ordering by the date columns would sort by calendar date rather than by recency of entry, so I prefer MAX(ID). The ID > 2 filter and LIMIT 10 stay as they are. In HistoryTest the count goes to 3, and I'll pin down the order: the first entry's year should be 2017 and the third entry's pull-ups should be 30. The test's assertions on getMaxPullUps and getDailyStats are left untouched.